The online rainfall loader, like its sibling loaders, imports `LoaderConfig` and its request-error type from a package of its own. The loaders should all use the shared loader config and Volley's error type, so that error handling is uniform and the code builds against the common request layer.

Right now the rainfall loader pulls `LoaderConfig` from `app.config` and uses `app.net.RequestError` as the parameter type of `onError` in its `ApiRequest.ErrorListener`. The other online loaders name a mix of packages for the same two types (`config`, `error`, `network`, `net`, `mapconfig`, `loader`, `web`, `app.config`, `app.network`, `app.web`), several of them shared between loaders. That scattering is the problem. Every `ApiRequest.ErrorListener` hands the error straight to `onRequestError` and then calls `onMainRequestFinished`. So the type they receive should be the one the request layer actually delivers, which is probably `com.android.volley.VolleyError`.

I will point the import at `app.loader.LoaderConfig` and switch the listener signature to `VolleyError`, leaving the body alone. The alternative would be a separate adapter that wraps Volley errors. That adds a layer for no gain when `onRequestError` can probably take the Volley type directly, and that still needs a check in `NTAbstractOnlineLoader`. The same edit has to land in every sibling loader and in the route guidance `NTOnlineWeatherLoader`, or the `@Override`s will stop matching. A test should confirm that an error the listener receives still becomes an `NTRequestResult` and still reaches `onMainRequestFinished`.